Every request method in RetrofitApiService is marked with an annotation named yc3, and nothing in the name says which HTTP method it means. Anyone reading or changing the address lookup, the product listing calls or the event-tracking calls has to go digging to learn that they are plain GET requests whose full address comes from the url argument. Please mark these methods with the standard Retrofit GET annotation so the interface reads at a glance. Each request must still go to the same address with the same query keys, in the same order.

Today every method in RetrofitApiService carries yc3 as its method-level annotation. That covers getAddress, the listing calls from getBestSellers to getPDPMoreData, getPromotedProducts, and the send*Event family. The name yc3 gives no hint of its meaning. The interface doc says none of the method annotations carry a path and that the address always comes from the url argument. Together with the way the parameters are declared, this tells me these are probably bodiless GET requests. Still, a reader has to infer that instead of seeing it. The request itself is small: make the HTTP verb visible by using Retrofit's own GET annotation.

I want to change as little as possible. I will import retrofit2.http.GET, put @GET wherever @yc3 is now, and drop the yc3 import once nothing in this file uses it. The url parameter annotation rd3, the query annotation md3 and the n23 return type have names that are just as unclear. I could rename them in the same pass. I'm leaving them alone because each one affects how arguments are bound or how results are adapted, and I don't want to change binding behaviour here. So the method annotation is the only thing that changes. Every signature, query key and argument order stays as it is.

Retrofit accepts a bare @GET with no value only if the method also has a parameter that supplies the full address. Every method here takes rd3 String url as its first argument. Before I rely on that, I need to confirm that rd3 really acts as Retrofit's Url parameter annotation. If it doesn't, Retrofit will reject each method the first time it is called, saying there is no path. I also need to check that yc3 really means GET and not some other verb. If any of these calls were meant as something else, switching them would quietly change what goes over the wire.

There are a few edge cases. GET can't carry a body, and none of these methods declare one; they only take url and md3-annotated values. The docs say the String arguments may be null while the ints are always sent. How nulls are treated depends on md3 keeping its current behaviour, and since I'm not touching md3 that should stay the same. The argument order has to keep matching the documented keys. I'm not moving any parameters, so that also stays the same.

Outside this file, I still need to check where else yc3 is referenced. If nothing else uses it, it may be worth removing it in a follow-up. I also need to confirm the Retrofit artifact that provides retrofit2.http is on this module's compile classpath, not just pulled in at runtime.

For tests, I'd like something that builds the service against a mock HTTP server. It would call one method from each group, such as getAddress, getBestSellers and sendCartEvent, and assert three things. The recorded request method must be GET. The request must go to exactly the url passed in. The query string must contain the documented keys in the documented order, with null Strings handled as they are today. A simple reflection check that every method in RetrofitApiService has GET would also catch a method that gets missed when someone adds a new endpoint later.